The app and its base library post and receive EventMessage events through two separate event buses. The base screen, lazy fragment and application register and post on one, annotated with the unclear `@m_2`, while screens such as the login screen register themselves with greenrobot's EventBus. An event posted on one bus never reaches subscribers of the other, so behaviour depends on which helper happened to post. Everything should share greenrobot's default EventBus, so that any posted event reaches every registered subscriber exactly once.

Right now DActivity, DLazyFragment and BaseApplication register, unregister and post through `yi.c_2.c()` with `q`, `t` and `l`, and mark their `onEvent` handlers with `@m_2`. ChooseLoginActivity, which extends DActivity, separately calls `EventBus.getDefault().register(this)` and marks handlers with greenrobot's `@Subscribe`. The same object can therefore sit on two buses, and a post on either reaches only the listeners on that bus. I am moving every call site to `EventBus.getDefault()` with `register`, `unregister` and `post`, and replacing `@m_2` with `@Subscribe`. Keeping the unclear accessor and moving ChooseLoginActivity onto it would also unify things, but greenrobot is already a dependency with a clear API, so it is the better single bus.

Greenrobot throws if an object registers twice. Once DActivity registers in `onCreate`, ChooseLoginActivity's own register and unregister must go. The same rule affects tests. LaunchTest calls `app().onCreate()` more than once, and BaseApplication now registers there, so each repeat start first has to unregister the application, as a fresh process would. AppTest's teardown unregisters the application and every activity on the stack from the default bus. In this test class, `tearDown` unregisters the test itself and `onEvent` carries `@Subscribe`. MyApplication's overriding handler needs `@Subscribe` as well, and other subclasses probably still need a look.

The tests should pin down that nothing arrives before registration: `postEventCode(981)` leaves `events` empty. After registering, `postEvent(10015, "read")` must arrive with code 10015. Signed-in user handling and error reports must keep working on the shared bus, and repeated app starts must not fail with a double registration.